The SDK looks up user-facing strings for the network-settings dialog, the network-error toast and fail callback, the not-initialised and too-frequent notices, the pay-closed message and the request-progress dialog by passing hand-typed literal keys to RStrings.get. A typo in any of these keys compiles fine and only fails when the text is shown. Lookups should be checked at compile time, so a wrong key cannot slip through.

Right now each call site writes the key as a literal, such as RStrings.get("Key_Netword_Setting"), "Key_Setting", "Key_Exit" and "Key_Netword_Error" in ChannelInterfaceProxyUnion. The same pattern appears in ChannelInterfaceProxy's login and pay guards and in HttpTask's progress dialog. Nothing ties these literals to the keys RStrings actually defines, so a misspelling only shows up at runtime as a wrong or missing message. Key_Netword_Error is used twice in a row, once for the toast and once for onInitFail, so a typo in one copy would make the two disagree without any warning.

I'll have every caller pass a named constant on RStrings, such as RStrings.Key_Netword_Setting. I could add a per-key getter method instead, but a constant keeps get() as the single lookup path and changes each call site as little as possible. The constant names keep the existing spelling, "Netword" included. Renaming them would also mean changing whatever string table RStrings reads from, which I still need to check. The constants must hold exactly the old literal values, or lookups will return nothing. In the pay path I'll also replace the literal "USER_ID_KEY" with PayParams.USER_ID_KEY. A test should call get() for each constant and check that it returns non-empty text, so that renamed or missing entries are caught.